The outbox workflow detail screen has three problems. When the detail response carries no form data, the loading indicator keeps spinning and the empty web view stays on screen, so no "no data" message appears. When the flow-approve request comes back with an expired token (code 1004), the screen refreshes the token and then reloads the detail instead of the approval flow, so the approval list never loads. When an approver's name in the approval HTML is a single word, the screen crashes. The screen should show the empty state, retry the right request, and survive single-word names.

In the detail handler there is a branch that loads the form into `webviewForm2` when data is present, and it has no else. When the data is missing, `LayoutLoadingWebForm2` stays visible and `textNoDataDetail` is never shown. The user sees an endless loader. I'll add an else that shows `textNoDataDetail` and hides both the loading layout and `webviewForm2`. That matches how the screen's other empty states toggle visibility.

For token expiry, `GetFlowApprove` handles code 1004 by calling `AutoGetToken("GetDetail")`. `AutoGetToken` dispatches on `modload`: it handles "GetDetail", and every other value just dismisses the progress dialog. So a flow-approve token refresh ends up calling `GetDataDetail`, and the approval flow is never fetched again. I could reuse "GetDetail" and chain the calls. But the token callback already works as a dispatcher, so the cleaner fix is a "GetFlowApprove" branch that calls `GetFlowApprove()`, with the 1004 path passing that string. The fallback else that dismisses the dialog stays for any other mode. The error branch still sets `LoaddingMod = "GetDetail"`. I'm not changing that here, but it is probably worth checking whether the retry button should also target the flow call.

The crash comes from how `authorName` is built. The text of the `font` tags is split on a single space, and `splitedNameLine[1]` is read without checking the length. A name without a space gives a one-element array and throws ArrayIndexOutOfBoundsException. That happens in two places: the non-JSONObject branch and the outer else. Both need the same guard: use the first two parts when the array length is greater than 1, otherwise only the first. If the `font` text is empty, split still returns one empty string, so index 0 is safe and the name is just empty. That's acceptable for a placeholder entry whose date is "0000-00-00".

Tests should check three things. A detail response without form data shows `textNoDataDetail`, hides the loader and the web view, and does not crash. A 1004 from the flow-approve endpoint is followed by a flow-approve request, not a detail request, after the token is refreshed. Approval HTML whose `font` text is one word, or empty, yields that word or an empty author name instead of throwing. Two-word names must still produce "first second".